The search screen has no test that covers rotating the phone. Today nothing checks that searching still works once the screen is recreated after an orientation change. A regression here would go unnoticed: the user turns the phone, types a keyword, and gets an empty or stale list. We want a test that searches for a keyword, rotates the device so the search screen is rebuilt, searches again on the new screen, and confirms the results list fills. This should sit with the existing J-numbered search scenarios.

The existing search tests in MineContentTest build SearchAllActivity and type into et_search. They trigger IME_ACTION_SEARCH and then wait on rows() and texts() of the results RecyclerView, for example the "冬天" case that expects "未找到相关信息". None of them recreates the activity. A rotation destroys the activity and builds a new instance. Any listener, adapter or request callback still tied to the old instance could leave the new screen's list empty. I can't say from here whether SearchAllActivity keeps state across that; a test is the cheap way to pin it.

I'll use Robolectric's ActivityController rather than a plain built activity, because configurationChange() recreates the activity the way rotation does. That needs imports for ActivityController and Configuration. I copy the current configuration and set orientation to ORIENTATION_LANDSCAPE, then call configurationChange(turned).visible().get() to get the new instance. First I search "汉EV" on the original screen and wait for at least 8 rows. That confirms the baseline works and that any in-flight request has settled before the rotation.

On the new instance I look up et_search and the results RecyclerView again. Holding the old references would test a dead screen. I call AcctSupport.pass(100) before typing so the first frame is laid out, matching a user who types after the screen appears. Then I repeat the same keyword and wait for at least 8 rows on the new results list. The test should show that the recreated screen, not the old one, gets results.